In GameCanvas, the boolean that the render loop checks for a pending pause is named and commented as if it were a repaint request, and the comment has a typo ("determing"). Anyone reading the loop or the pause code is misled about what the flag does. The field should be renamed and documented so it clearly means "a pause is pending." Behaviour must not change.

The private field repaintRequested is set in two places. One is the pause path, which sets it only when paused was false, right after setting paused to true. The other is the static wakeGame, which sets it together with stopRequested. The run loop reads it under the comment "Handle a pending pause request", clears it, and in GAME_MODE_GAME pauses the board or lets it exit. Nothing about it concerns repainting, so the name and the comment mislead. I am renaming it to pauseRequested and fixing the comment spelling.

This is a pure rename. Every read and write moves to the new name, and no logic changes. The field is private, so other classes probably do not touch it directly, but I will still search the project for any remaining reference. wakeGame reusing the pause flag to break the loop together with stopRequested is a little odd, but it stays as it is. The existing behaviour is what a test should pin down. Pausing once raises the flag once, and a second pause while already paused does not raise it again. wakeGame still sets both flags.